Nothing checks that a shop's menu, requested through the menu model's UI-facing update, reaches its observer on the main thread. Screens touch views in that callback, so delivery on another thread, or more than once, would break them without any test failing. This contract should be pinned.

The menu model offers updateOnUiThread, which takes a shop id and a DefaultErrorObserver of EachShopMenuData. Screens rely on its name meaning what it says. No test covers that, and driving it through a menu screen would hide the threading behind the views. So I call the model directly with shop 13, as a returning member, and keep the callback itself simple: onNext only records whether Looper.myLooper() is the main looper. Because the callback could run on a background thread, the records go into a synchronized list and not a plain field.

I wait with waitUntil until something arrives; the label "the shop's menu" explains a timeout. Then I assert the list equals exactly one true. A single boolean flag would pass on a second delivery or on a stray background call after the first. A list shows both the thread of every delivery and how many there were. The model code itself should not need to change for this test.